The widget-updating helper in app.donate.ui no longer fits the code that calls it. The VIP card widgets, the content emitter and the update workers refer to its preference keys as plain properties. They call the render function with `verticle` and `barcodeType`, pass `widgetUpdateCallBack`, and use a vertical spacer helper in widget content. The helper itself is written against types and members with unclear names, and its render function takes a `title` where a barcode type belongs. I want it rewritten on the normal Glance and DataStore APIs so the widgets build and barcodes are encoded with the card's barcode type.

Right now `WidgetUpdater` builds its five preference keys through `f_2.c` and `f_2.f`, and reaches widget state through `y_2`, `k_2`, `p_2`, `w_2` and `a_2`. These are called with one-letter members such as `j`, `l`, `i` and `m`. I can't tell from those names what each call does. Matching them to the surrounding logic, the first group makes float and string preference keys. The second acts as the Glance app widget manager, the size accessors, the glance id, the widget and the mutable preferences. The state block goes through `V2.a_2.a`. Callers elsewhere already expect the readable forms: plain key properties, a `GlanceId`, a `GlanceAppWidget`, and a callback with a `MutablePreferences` receiver.

The concrete problem is that nothing lines up. Callers now use named arguments `verticle` and `barcodeType`, but the function still declares `title`. The VIP card widget used to pass `cardName` into that slot, and the value goes straight through as the second argument of `BarcodeGenerator3`'s `encodeWithEncoder`. So the encoder was probably getting a card name where it wanted a barcode type. The worker passes `widgetUpdateCallBack`, and its lambda writes `this[WidgetUpdater.barcodeKey]`, which only works if the callback's receiver is `MutablePreferences`.

I'll rewrite the helper on the public APIs instead of adding thin wrappers around the unclear ones. The keys become `floatPreferencesKey` and `stringPreferencesKey`. The manager becomes `GlanceAppWidgetManager`, with `getAppWidgetSizes`, `getGlanceIds` and `getAppWidgetId`. State writes go through `updateAppWidgetState`, and the refresh through `widget.update`. Width and height come from the first reported size's `width.value` and `height.value`, which are plain dp floats that fit the float keys. The context comes from `BaseActivity2.getAppContext()`, which the repository cache is switching to as well. The barcode generator is reached through `INSTANCE`, probably because it is declared as a Java-style singleton; that still needs a look. I'm renaming `title` to `barcodeType` instead of keeping both names, because every caller now passes the barcode type. The vertical-gap composable that the content code calls goes in this file as a small wrapper around `Spacer` with a height modifier.

The order inside `updateWidgets` matters and stays the same. Within the state block the caller's callback runs first, then the height and width keys are written, so measured sizes win over anything the callback puts in those keys. The widget is updated only after the state block finishes. The filter stays as it is: `appWidgetId == -1` means every glance id, and any other value matches only the id reported by `getAppWidgetId`. `sizes.first()` still throws when a widget reports no size, both in `renderWidget` and in `updateWidgets`. This rewrite leaves that behavior as it was.

Other code has to move with this. `VipCardWidget2` reads the keys as properties, calls `calculateHeight(true)` where it used `getSizeOffset`, and passes `barcodeType`. `VipCardContent` uses the `...Key` names and the new argument names. The emitter and the barcode worker switch to `AppPreferences.barcode`. The widget worker passes `widgetUpdateCallBack`, and its `WidgetContentEmitter` implements a suspend `invoke(MutablePreferences)`, which should satisfy the receiver function type.

A test should check that `renderWidget` forwards `barcodeType` to the encoder. It should also check the width arithmetic. The inline example says width 200, padding 8 and density 2 give 368 pixels. Another test should confirm that `updateWidgets` with `-1` touches every id, and with a specific id touches only the matching one. It should also check that the stored height and width equal the first reported size even when the callback writes those keys.